The coroutine in the fake NBA game developer screen that reacts to the bottom sheet being hidden refers to its sheet state, coroutine scope, continuation, base class and return value through short, unclear names such as k4_2, c0_2, qn.i_2, wn.e, on.e and ln.x_2.a. It also reads the sheet value through an opaque c(). This makes the class hard to read, review or change. It should be expressed with the standard Compose Material and Kotlin coroutine types, consistently with the other bottom-sheet hide lambdas in the app. Its behaviour must not change.

Right now HideBottomSheetLambda extends qn.i_2 and implements wn.e. It captures a k4_2 sheet state, the FakeNbaGameFragment, a c0_2 scope and an i1_2 picker state. create builds a fresh instance with those four captured values and the new continuation. invoke casts its first argument, throws it away and runs invokeSuspend with ln.x_2.a. invokeSuspend calls db.d.F0 on its argument and checks sheetState.c() against ModalBottomSheetValue.Hidden. If the sheet is Hidden, it calls FakeNbaGameFragment.onSheetHidden with the fragment, scope, sheet state and picker state. It then returns ln.x_2.a without ever suspending.

Judging by how they are used, these names are the Material ModalBottomSheetState with its currentValue, a CoroutineScope, a Continuation, SuspendLambda with arity 2, a two-argument function interface, and Unit.INSTANCE. The sibling classes in the activity list, dashboard and daily steps screens use the same shapes. I want all of them to read the same way. So I am switching this class to the real types rather than only adding comments. Comments would leave the signatures just as opaque.

The overrides have to keep matching SuspendLambda. The constructor passes 2 and the continuation to super. create takes and returns Continuation. invoke keeps its Object parameters, so the implemented interface stays Function2 over Object. The cast in invoke becomes CoroutineScope. Any caller that passes something else fails the cast now just as it would fail it today. The argument is still ignored in favour of the captured scope. db.d.F0 and i1_2 keep their names for now. Their meaning is unclear and renaming them is not needed for this cleanup. The unused COROUTINE_SUSPENDED local stays as it is. FakeNbaGameFragment.onSheetHidden must still accept the retyped scope and sheet state. Since its declaration probably uses the same underlying types, I still need to look at it and at whatever launches this lambda so the whole thing compiles. The siblings refer to the scope through differently spelled names, jo.c0_2 in some and app.jobs.c0_2 here. All of them should end up as CoroutineScope, and that deserves a check.

A test should fix the behaviour in place. When the sheet's current value is anything other than Hidden, the lambda returns Unit without calling onSheetHidden. When it is Hidden, onSheetHidden is called once with the captured fragment, scope, sheet state and picker state. create should yield a new instance that carries the same captured references. invoke should use the captured scope, not the one passed in.